Pressing F5 - Reiniciar on the pregão screen and confirming the question is supposed to wipe the session data of the selected process only. Today it also hits a process that has the same number in a different exercício: that process's bidders are deleted and its items lose their classification and status. When the restart fails partway, for example because another workstation is holding a bidder row, the user gets no clear warning and the data can be left half-deleted. Reiniciar should touch only the chosen process and exercício. On failure it should say "Falha ao reiniciar o pregão!" and leave everything as it was.

Reiniciar asks "Deseja exluir os dados do pregão?" and, on Sim, clears the pregão data of the process selected in the grid. It deletes the proponentes and cotações and probably resets item fields such as JA_CLASSIFICADO and PREGAO_STATUS. From the symptoms, those statements filter on ID_PROCESSO alone, or on too few of the key columns. The OBTANIX tables are keyed by ID_PROCESSO together with ID_MODALIDADE, ID_EXERCICIO and ID_ORGAO. Process numbers restart each year, so a 2025 process and a 2026 process can share a number and both get cleared. I'll check every statement in the restart routine and bind the full key taken from the selected row.

The second problem is atomicity. The statements seem to run one after another on the shared connection with no single unit of work. If one fails on a lock held by another session, or on any SQL error, the earlier deletes may stay in place and the error may never reach the user. I want the whole restart in one transaction: commit at the end, roll back and show "Falha ao reiniciar o pregão!" on any exception. I'll use the application connection's existing commit and rollback rather than open a separate connection, so the screen stays consistent with what it reads afterwards. Whether a blocked row ends in an error or just waits depends on the lock-wait setting. That still needs a look, because the failure path only helps if the blocked delete or update actually raises an error.

For edge cases, a restart on a process with nothing credenciado should still succeed, since deleting zero rows is fine. The key values need to come from the selected process and not from defaults, otherwise the fix would just move the mismatch somewhere else. After a rollback the grid should still show the original state.

I'll add two tests, with a helper that opens the screen from the menu, selects the process, presses F5 - Reiniciar and answers Sim. The first credencia a current process. It then inserts a process with the same number in exercício 2025, with one item marked JA_CLASSIFICADO = 1 and PREGAO_STATUS = 2 and one proponente. It waits for the 2026 proponentes to disappear. Then it asserts that the 2025 proponente still exists and the 2025 item keeps its classification and status. The second credencia the process and places one bid. A separate transaction updates PRESENCA on the proponente without committing, the way another workstation's session screen would hold it. The test then restarts and expects the failure message. After releasing that transaction and committing the main connection, it asserts that the single cotação is still there, which proves the partial work was undone.

The test relies on being able to open a second transaction against the test database. Probably the test access object already offers that, but I still need to confirm it before writing the second test.